When the privacy policy has no footer links, the protocol dialog never shows the policy's HTML body. The content view keeps its layout placeholder text. The policy text should always appear and scroll, whether or not any footer links exist.

Right now, when `info` is non-null, the dialog sets the title and head. It then fetches `info.getFoot()` and branches. Only in the non-empty branch, inside the block that builds the "详情查看" spannable, does it call `ImageHtmlHelper.setHtmlText(contentTv, info.getContent(), null)` and set `ScrollingMovementMethod` on `contentTv`. An empty foot list skips both calls. The user then sees the layout's default text instead of the policy, even though the existing comment treats an empty list as a normal case that only hides the link line. Rendering the content has nothing to do with whether links exist.

I'll move those two calls up next to the title and head assignments, so they run whenever `info` is present. The foot branch then only decides what happens to `checkTv`. I'm not touching the rule that `getFoot()` must not return null. A test should cover an empty foot list and check that `contentTv` shows the HTML content, scrolls, and that the link line is hidden.